Code across the app reads the logged-in user's id through the app component's general configuration store. The user id should come from the component's dedicated user-preferences source, consistently in every caller, so ownership and participation queries keep filtering by the correct current user.

Today the owner filter builder and the participant filter builder in ProjectDao both call getConfigStore().getUserId() on the app component. They splice that long into SQL fragments: "project.userid='uid'" for ownership, and an IN over project_user or project_partner for participation. The user id is now meant to be read through getUserPrefs() on the component, so each call site has to move to that accessor. I am not changing how the id is used, only where it is read.

The same call appears in many places, including PersonalProjectDao, ParticipatedProjectDao, the visit model loaders, the comment adapter and view model, MenuPermission and ProjectFilterProvider. All of them have to change together, or some screens could end up reading the id from a different source. I still need to check the component interface and any remaining users of getConfigStore. A test should confirm that both builders embed the id that getUserPrefs() returns, and that the participant fragment stays parenthesized.